Several device managers (SMS, SD card, GPS, Bluetooth, FM) each carry their own copy of the same small piece of glue that turns the device's plain success/failure reply into a Result for the caller. The SMS manager also keeps a private copy of the GSM 7-bit alphabet tables and septet counting that the phonebook/SMS utility class duplicates. Copies drift, and a fix in one is easily missed in the others. I want each piece in one shared place, with callers seeing exactly the same outcomes as today: same Result values and same SMS part counts and remaining-character figures.

In `SmsManagerImplement` today, `sendSms`, `saveSms`, `deleteSms` and `setSmsRead` all pass `getResultHandler(callback)` to `HttpApiSms`. That private method builds a `RespHandler<CommonResult>` whose `onSuccess` calls `callback.operateSuccess(new Result(result.isSuccess()))`. The SD card, GPS and Bluetooth managers each have an identical private `getResultHandler`, and the FM manager writes the same anonymous handler inline in `setFmSettingInfo`. Five copies of one idea is the problem, not any single one of them.

The natural home for the shared version is `RespHandler` itself, as a static `resultHandler(CallbackInterface)` that returns a `RespHandler<CommonResult>`. Every caller already imports `RespHandler`, so the managers can drop their imports of `Result` and `CommonResult`, and the mapping lives next to the class whose failure path it relies on. I prefer this to a base class for the managers, which would force an inheritance relationship on singletons that have nothing else in common. A separate utility class would also work, but it would only add one more file. The semantics must not move. A device-side rejection still reaches the caller through `operateSuccess` with `Result(false)`, and transport or parse failures stay with `RespHandler`'s existing `operateFailure` handling. The one deliberate difference is that the shared version checks for a null callback before calling `operateSuccess`. This only turns a would-be NullPointerException into silence. It does nothing for a null callback on the failure path, which I still need to check inside `RespHandler`.

The second duplication is SMS length. `calculateSmsLength` walks the content against `GSM_BASIC` and `GSM_EXTENDED`. A basic character counts one septet and an extended one counts two. On the first character outside both tables it switches to UCS-2: units become `content.length()`, a single message holds 70 units and each part of a multipart message holds 67. Otherwise the limits are 160 and 153. `CodeUtils` holds the same two alphabet strings, so I want the counting in `StringUtils` as `measureSms`. It returns the unit count together with the single-message and per-part limits it chose, and each caller keeps its own arithmetic over those three numbers. Returning an int array is a little terse, but it keeps the helper free of the `SmsLengthInfo` bean. `CodeUtils` sits in a different package and has its own `MAX_PARTS` policy, so it should not depend on that bean either.

The arithmetic in `calculateSmsLength` has to stay exactly as it is. The count is 1 when units are less than or equal to the single limit, otherwise the ceiling of units over the part size. The remainder is single minus units in the one-part case and count times part minus units otherwise. The bounds use `<=`, so text that exactly fills one message is still one part with zero left.

Other cases to keep in mind. The UCS-2 count uses UTF-16 length, so a surrogate pair counts as two units. The helper must keep doing that, because `CodeUtils` encodes names per UTF-16 unit. Empty content gives zero units and one part. A null `content` currently throws, and I should not quietly change that without checking the callers. I also need to confirm that `measureSms` copies both alphabet strings character for character, including `\n`, `\r` and `\f`.

Tests should pin `calculateSmsLength` at the boundaries. For GSM text that means 160 and 161 basic characters, then extended characters that push the count across a limit. For UCS-2 it means text with one non-GSM character at 70 and 71 units. A test for `resultHandler` should check that `true` and `false` from `CommonResult` reach the callback unchanged, and that a null callback causes no exception on success.